The following-feed fragment no longer builds against the classes it works with. The feed adapter, its view holder, the analytics helper, the comment request listeners, the hashtag request, the tag and video models, the image loader and the player listener interface have all been renamed or reshaped, so the fragment calls names that no longer exist. It needs to compile again and keep its current behaviour: closing comments, posting comments, countdown buttons, count updates and brand-partner reporting. It also needs to keep feed and comment paging state and the open video's comment total, and to let the page's player continue after a dialog pauses it.

Today the fragment reaches into its neighbours by names they no longer carry. The Glide call uses a method named j() where the loader now takes asDrawable(). Closing the comment panel checks adapter.adHolder and calls videoHolder.resume(), but the adapter now exposes sponsoredHolder and the holder exposes showContent(). Posting a comment logs through trackComment and wires CommentPostedListener and CommentPostErrorListener, and the hashtag lookup builds a HashTagSearchRequest. None of these match the current classes, so the first task is to line each call up with the name that now exists, without changing what the code does.

The model accesses need the same care. The countdown reads a CountdownTag with endTime and label, and that type is now UserTag. I will read tag.id as the end time in milliseconds and tag.picture as the button label. The download counter moves from video.downloadCount to video.mood, and the holder's views are now downloadCountText and shareCountText. Brand-partner skipping walks adItem.tags and reads username as the type and name as the id. Comment parsing sets comment.verified from likedUsers.contains("" + comment.likeCount). Several of these field names are unclear for what they hold, and that last check compares a like count against a list of liked entries. The code comments describe intent that these names do not obviously carry, so the mappings against the model classes still need a look rather than being trusted on sight.

Some edits are type changes only. The header builders in the comment request and the second request declare the local as HashMap rather than Map, probably because AppHelpers.putConcatenated now expects a HashMap. The same change is made in AuthorizedRequest, so the fragment should match it. onFeedAction loses its @Override, probably because the adapter's listener interface no longer declares it. I am dropping the onExperimentalOffloadSchedulingEnabledChanged override, whose super call points at Player.EventListener, probably because the listener version in use no longer has that default method. Keeping the method would stop compilation, and it did nothing except forward to super.

Two public fields and one method are new. isLoading marks that a drag of the feed or the comment list has happened, so that the next scroll near the end fetches more, alongside the existing hasMore and isRequestPending. totalComments holds the server's count for the open video. restorePlayback takes pageListener, casts it to TrendingFollowingPage, and calls setPlayWhenReady(true) on its player when both the listener and the player are non-null. The cast assumes the listener is always that page, and any other page type assigned to it still needs checking.

I am not reworking the logic around these calls. The empty-map analytics path for non-102 positions, the catch blocks that leave views unchanged when a count is not numeric, and the first-brand_partner-only loop all keep their current shape. The rest of the work is in the collaborators that also change, such as ImageLoadFailureRunnable now taking the page directly and LikeResponseListener calling setFollowedUsers, and every other caller of the renamed members still needs a pass.

A test should pin down the countdown: an id of 1,000,125,000 with currentSeconds 1,000,000 shows "02:05", and a remaining value of zero re-enables the button with the tag's label. Incrementing a stored "41" should give "42", and a non-numeric value should leave the view alone. Closing the comments should call showContent only when sponsoredHolder is null. restorePlayback should do nothing when there is no listener or no player.